When the weather page is shown immersive inside the home hub, its forecast day labels are drawn in the theme's background colour. Home paints the page in that same colour, so unless the labels sit on a surface of their own they vanish. The hub test should catch this: immersive forecast day labels must stay readable, with a contrast of at least 3 against whatever lies beneath them.

The hub test already opens the weather page from the hub and checks that the refresh icon and the third forecast slot fit on screen. It never checks anything about the immersive mode. In that mode the forecast day text takes the theme's background colour, which is only readable if some view between the text and the page supplies a contrasting background. Home paints the page in that same colour, so a layout that leaves the label on the bare page gives it no contrast at all. I want the test to turn immersive on and then measure the first secondary forecast slot's timeText against the colour that actually ends up behind it.

To find that colour I'll write a small recursive helper. It walks up the parents, begins with the ThemeManager background colour as the page, and composites each ColorDrawable background over whatever lies beneath. Other drawable types are skipped. That means a surface drawn with a shape or ripple would not count, and the test would probably fail in that case and need extending. Partly transparent backgrounds are handled by compositing, so a translucent scrim gets the credit it deserves and no more. I'll assert a ColorUtils contrast ratio of at least 3, which is enough for a large label, rather than checking for one specific parent view. That way the test stays independent of how the weather layout builds its surface.